After taking a photo with the camera, the app sometimes can't find the picture. This happens when the activity was rebuilt while the camera was open, or when the photo folder was never set before the camera started. The folder used to rebuild the photo path should always point to the app's photo directory on external storage.

The photo folder and file name are kept in the static fields clientImgUrlPre and localTempImageFileName on BaseActivity. They are static so the path survives when the Activity is recreated after the camera returns. clientImgUrlPre starts out as an empty string. If the process is restarted while the camera is in front, or if a screen never assigns the folder, the result handler probably joins "" with the file name. It then looks for a bare relative name and the image is lost. The capture code in MyProblemActivity now writes into FileUtils.FILE_SDCARD and no longer uses a hard-coded "saas" folder. So the folder is a fixed, known location, and I can make it the default instead of relying on each caller to set it.

Saving the folder in onSaveInstanceState would also work. But since the folder never varies, a default equal to FileUtils.FILE_SDCARD is simpler and covers every subclass at once. localTempImageFileName has no sensible default, because it is generated per capture. Whether it needs persisting still needs a look. A test should enable "don't keep activities", take a photo, and check that the resolved file sits under FileUtils.FILE_SDCARD and exists.